In `generateTimelogRecord`, the value read from the address field is held in a variable named `customer`. It is then passed as `address`, which makes a reader think a customer name is being stored. The function also builds the record into a temporary only to return it. It should read plainly, with names matching the fields and no behaviour change.

Right now `generateTimelogRecord` reads `binding.editAddress` into a local called `customer`. It then passes that local to the `address` parameter of `TimelogRecord`. Nothing is wrong at runtime, but the name suggests the form collects a customer. Anyone checking the mapping of fields to constructor arguments has to stop and confirm it. I will rename the local to `address` so the field, the variable and the parameter all agree. Writing `address = address` in a named argument is normal Kotlin and resolves correctly.

The record is also assigned to `timelogRecord` and returned on the next line. I will return the constructor call directly instead. Both edits stay inside this function, and the values passed are unchanged, including `id = 0`, `userID = 1` and `caseClosed = false`. No callers need updating. A test would only need to check that the text typed in the address field ends up in the record's `address` field. The date conversion and the other fields should come through as they do today.